The media player's control classes were reorganized: the shared predicate interfaces, control codes and state model now live in new packages. The code-lookup object on the event bus was also replaced by the control registry. The base controller still points at the old locations and the old lookup, so it no longer builds. The panels that extend it also override and call lifecycle, registration, status and theme hooks under names the base class does not declare, and they expect a separate view context. The base controller should compile against the new layout and support those panels unchanged, so the player UI works again.

The base controller imports PairChecker and PairPredicate from a contract package, and ControlCode and ControlDispatcher from a control.event package. It takes EventBus, EventRegistry, StateEntry and StateTable from control.model. When it seeds initial codes, it asks eventBus.codeSource.currentCode(cls) for each registered type, and falls back to null when codeSource is missing. After the reorganization these live under message, control2 and model. ControlRegistry in control2 exposes findTarget(Class). The other controllers already import from the new places, so this class is the holdout.

First I repoint the imports. Then the seeding loop reads eventBus.registry and calls findTarget(cls), keeping the same null guard. The comment about a missing source seeding null codes for every type still holds, because a null registry still fills the array with nulls, which then goes to setInitialCodes. I should still check that EventBus actually has a field named registry of type ControlRegistry.

The harder part is the panels. collectTypes and registerHandlers are abstract today, but panels written against this base use other names, such as initListeners, bindStateTypes, registerEventClasses, buildStateRules and configureStates. They also expect refreshViews, onStatusChanged, refresh, refreshTheme, applyTheme, onThemeChanged and hideAll to exist, plus a viewContext field. I could rename the hooks in every panel, but that touches many files and PlayerControlBar already overrides collectTypes and registerHandlers as final. Instead I make the abstract pair concrete and give them chains of delegation. collectTypes calls bindStateTypes, which calls registerEventClasses. registerHandlers calls buildStateRules, which calls configureStates. onInit calls initListeners. Whichever name a panel overrides, it gets called, and PlayerControlBar keeps working because overriding the top of a chain replaces the rest. For the others, refreshViews forwards to applyRegistrations and onStatusChanged forwards to dispatch(cls, from, to). refresh runs through refreshTheme and applyTheme down to an empty onThemeChanged. hideAll is an empty default. I still need to confirm that applyRegistrations and a matching dispatch overload exist on this class or on ControlDispatcher.

There are edge cases. If a panel overrides two names in the same chain, only the higher one runs unless it calls super. The intent is that a panel overrides one name of each, and I'll state that in a comment. Making the hooks non-abstract also means a panel that overrides nothing compiles silently and registers no types or handlers. The constructor still calls the type hook before the handler hook, as the existing comment requires. These are still virtual calls made from a constructor, so subclass fields are not yet set, just as before. viewContext is assigned right after context and before those hooks run. It defaults to the same Context, and a panel can replace it later.

Other files already move with this, including ControlRegistry's new getStatus and dispatch defaults and the panels' switch to PooledBundle. Any remaining controller that imports from the old control.model or control.event packages still needs to be found and updated.

A test should pin down several things. A subclass that overrides only registerEventClasses and configureStates gets its types and rules registered. PlayerControlBar's final overrides still take effect. With a null registry, every initial code is null. With a registry present, each initial code equals findTarget for that type. refresh reaches onThemeChanged. onStatusChanged passes its class and both codes through to dispatch. viewContext equals the constructor's context.